Dates sent by the server as English text, such as "Sun Feb 01 00:30:00 UTC 2015", fail to parse when the phone's language isn't English, for example French. The date comes back as null and date-dependent features break. Parsing should work whatever the device language.

DateUtils.parseDate returns null for a null or empty string. Otherwise it builds a SimpleDateFormat with the pattern "EEE MMM dd kk:mm:ss zzz yyyy" and no locale, so the format falls back to the device's default locale. Day and month names like "Sun" and "Feb" are then matched against localized names, such as French abbreviations. The parse throws, the catch swallows it, and date stays null. The server's text is always in English, so the parser's locale should be fixed rather than taken from the device. I'll pass Locale.US to the constructor. That also keeps "UTC" and other zone names parsing consistently. I'm leaving the kk hour field and the rest of the pattern alone. Other SimpleDateFormat uses elsewhere in the project probably have the same problem and still need a look.

A unit test should set the default locale to Locale.FRANCE and parse "Sun Feb 01 00:30:00 UTC 2015" to the exact instant 1422750600000. It should also check that empty and null input still return null. The test must restore the original default locale in a finally block.